The wide photo crop in `PhotoPickerPopup` asks for a 2:1 crop area but still returns a 300x300 image, so wide pictures come back squashed into a square. The returned image should keep the 2:1 shape of the crop the user picked.

`startPhotoZoomS` builds a "com.android.camera.action.CROP" intent. Its comment says it works like `startPhotoZoom` but with a 2:1 aspect, and `aspectY` is 1. The output size is still `outputX` 300 by `outputY` 300, and `scale` and `scaleUpIfNeeded` are on. So the crop app probably scales the 2:1 selection into a square, and with `return-data` true the caller gets a distorted bitmap. The cause is that the output size does not match the aspect ratio.

The smallest fix is to keep `outputX` at 300 and set `outputY` to 150, which matches 2:1 without changing the width callers may rely on. I also need to update the comment, because it admits the output is still 300x300. I won't touch `startPhotoZoom`, which is square on purpose. Code that uses the result of this crop probably should be checked for layouts that assume a square image. A test should confirm that the returned bitmap is 300x150.